The campus shadow overlay parses GeoJSON geometry by iterating JSON arrays through a `.content` field. That field is not part of the public API of the kotlinx.serialization JSON types. The code should work against the library's real JsonArray and JsonElement types, so that the geometry parsing compiles and keeps producing the same polygon and point lists for both "MultiPolygon" and single-polygon inputs.

Right now the geometry reader pulls "coordinates" out of the geometry map as a JsonArray and checks whether "type" is "MultiPolygon". If it is, it walks each polygon through `coordinates.content` and passes each one to getPoints. getPoints does the same for rings and then for points, taking index 0 and 1 of each point and parsing them as doubles into a double[] pair. The problem is that every loop reaches into `.content`, which is probably an internal backing list rather than something the real kotlinx JsonArray exposes. The file also has no imports for the JSON element types it names.

In kotlinx.serialization, JsonArray implements List<JsonElement> itself. So the simplest fix is to iterate the array directly. The casts to List<JsonElement> can stay as they are, and I only drop the `.content` hop. I also import JsonElement, JsonObject, JsonArray and JsonPrimitive from kotlinx.serialization.json. I don't want to add a helper that unwraps the list, because the array already is the list. The parsing of index 0 and 1 with getContent is left alone, and so is the capacity sizing through CollectionUtils.sizeOrDefault. Other files that read JSON the same way (the markdown table and list renderer, the prompt template reader, the knowledge screens) need the same treatment, including places that call `.content.size()`, which should become `size()`.

A test should feed a MultiPolygon and a single polygon and check that the nesting depth and coordinate values come out unchanged, including empty rings and empty coordinate arrays.